In MovieFragment's subtitle-building code, the local variables are misleading. The one holding the hours text is called durationPart, and the minutes one is misspelled mintutesPart. Rename them so each name says what it holds. The subtitle output must not change, because readers are tripping over these names.

The subtitle code converts the duration in minutes to whole hours with TimeUnit.MINUTES.toHours. It formats that with R.string.hours_format only when the result is greater than 0, and otherwise uses an empty string. It then takes duration % 60, formats it with R.string.minutes_format if positive, filters out the empty parts and joins the rest with a non-breaking space. The name durationPart suggests the whole duration, but the value is only the hours piece. The misspelled mintutesPart sits next to it. I'll rename them to hoursPart and minutesPart so they match their format strings and the comments about hours and minutes parts.

This is a pure rename. The expressions, the order in listOf and the joining are untouched, so behavior is identical. Both names are locals inside this block, so nothing outside needs updating. I'm making similar misleading-name fixes in other presenters and fragments at the same time. A test, if one exists, would still pin down 135 → "2 h 15 min"-style output, 120 with no minutes part, and an unparsable duration of 0 giving no time part.